The spreadsheet function implementations resolve their arguments through a helper class called `hy`. The name says nothing about what the class does, so anyone reading Trend, Linest, Percentile and the other functions has to look it up. The helper should have a name that describes its role as the operand resolver. Every caller should use that name, and behaviour must not change.

In Trend, every argument goes through `hy.a`. The four-argument form turns `arguments[1]`, `arguments[2]` and `arguments[0]` into value vectors. The four-argument form `hy.a(arguments[3], srcRow, srcCol, true)` produces the boolean linearTrend. Y is still read last on purpose, so that an error in a later argument is reported first. Many other functions use the same helper the same way: `n` for text, `e` and `q` for doubles, `l` for ints, `j` for a single value. The code itself offers an alternative, which is to wrap or alias `hy` locally in each function. That would only spread the confusion, so I am renaming the class itself to `OperandResolver` and updating every call site mechanically.

The method names and argument lists stay exactly the same, and so does the order of the calls. This keeps Trend's error precedence intact, as well as the fall-through in Linest and Logest. Files I have not opened probably call `hy` too, so I will search the whole project, comments included (Type mentions it in one). A compile of the whole project, plus the existing function tests, should pin down that results and error codes such as `j.eBB` do not change.